On the account edit screen, reached from a "My profile" deep link in the menu, a user with several chosen interests should be able to drop one by tapping the close icon on its chip. Only the remaining interests should stay visible, and saving should send just those to the server. Nothing currently checks this flow end to end. It needs to keep working while the view's click handling is reorganised. If it quietly breaks, people cannot remove an interest and the profile stays stale.

Right now MultipleSelectView gives each chosen chip an inline close-icon lambda that calls uncheckChip(chip, choice). Every other click on the view takes a different route. The footer, the selection area and the chip body all go through MultipleSelectViewClickListener into a @JvmStatic onBindingClick in the companion. I want the close icon to follow that same pattern. It will go through the shared ChipCloseListener, which is already used with an integer selector elsewhere (its name is unclear for that role). That listener calls a new companion function, onChipCloseIconClick(chip, view, choice, clicked), which just calls view.uncheckChip(chip, choice). I still need to confirm that selector 1 really dispatches to this signature. Other screens in the project are being rewired onto the same listener, but the behaviour here should stay exactly as it is.

The test needs to pin the whole path down. It sets up a backend menu item "My profile" with the edit_account deep link and signs in as alice. It seeds the custom values so field 1 is "York" and field 2 is "Music\u001fEvents", which gives two stored interests joined by that separator. It opens the menu tab, taps the item and waits until a Chip appears inside edit_account_fields_container.

It then takes the second child of that container as the interests widget and collects only the chips that are shown, since hidden chips could still be attached. It fires performCloseIconClick on "Music", settles, and asserts the list is exactly ["Events"]. It clicks edit_account_save and waits for the server's custom_fields to contain "value":"Events". That proves the removal reaches the saved data, not just the view. Relying on child index 1 is fragile, so if the field order changes this lookup will need to change too.